The generic filter screen no longer builds against the library component, whose exposed accessors have been renamed (for example to getIoScheduler and getFilterRepository). The generated component still calls the old method names, so the filter screen cannot get its schedulers, filter repository or object store. The wanted outcome is a filter component that compiles and resolves all four dependencies from the library component as it is now.

The generated DaggerGenericFilterComponent has small provider classes that each forward a get() call to libraryComponent and wrap the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. They still call ioScheduler(), uiScheduler(), filterApi() and boxStore(). The library component probably now exposes these as getter-style accessors, likely because it moved to Kotlin properties or was renamed, so the old calls no longer resolve. I will point each provider at the matching getter: getIoScheduler, getUiScheduler, getFilterRepository and getBoxStore. The null checks and the returned types (Scheduler, FilterRepository, BoxStore) stay as they are.

I could add the old method names back on the library component as aliases instead. But the consumers should follow the renamed API, and regenerating this class from the component definition would give the same result. The io and ui providers both return Scheduler, so they must not be swapped. Related code, such as the Icepick state restore that now casts to GenericFilterContract.State, is being fixed along with this. Other components that use the library component probably need the same rename, and I still need to check them. A test should build the filter component and check that each dependency is a non-null instance coming from the matching library accessor.